The card-input adapter delegates are written against the types in the short packages ky, vy, wu and wy (Unit, Function1, BiFunction, AdapterViewBinding, LambdaBase). The project wants them on the real Kotlin runtime types and the adapterdelegates4 view-binding holder instead. That way the adapterDelegateViewBinding DSL can pass them its holder directly and they interoperate with the rest of the app. Behaviour should not change.

Right now CardInputDelegateInit extends LambdaBase and implements the vy Function1. It keeps four callbacks: initBinding, an inflater typed as BiFunction, onAttach and onDetach. Its invoke casts the argument to wu.AdapterViewBinding and null-checks it under "$this$adapterDelegateViewBinding". Its comment says initBinding runs first, before the bind and detach hooks are registered on the same holder. The trouble is that the DSL hands the lambda an AdapterDelegateViewBindingViewHolder and expects kotlin.jvm.functions types. So these separate types either fail the cast or fail to line up with the library. I'd rather switch straight to kotlin.Unit, Function1, Function2, kotlin.jvm.internal.Intrinsics and Lambda than write adapters that wrap one holder in the other. Wrappers would add a layer with no behaviour of its own. The two-argument inflater becomes Function2. The super(1) arity and the order of the callback calls stay as they are.

The same swap has to happen across the sibling delegates in this package and elsewhere: CardInfoBinder, CardInputBindingInit, EmptyBindingInit, PromoDelegate, AddCodeDelegate, IconItemDelegate and more. The generic ones extend Lambda<Unit>. I still need to check that the holder's binding and getItem access resolve against the library class. A test should pass a real holder and confirm that initBinding runs before the attach and detach hooks are set. It should also confirm that null throws through Intrinsics and that a wrong type throws ClassCastException.